Several client test classes carry their own copy of the same phone-driving code. PhoneAppsTest, ClientLeftoversTest, ClientRemainingTest and PhoneTest each define the keypad taps for the PIN 1234, a helper that waits out the phone's wall-clock animations one frame every 100 ms, and, in most of them, the same steps for opening the phone from the side menu, setting the PIN and unlocking it. Any change to the keypad layout or the unlock flow then has to be made in each copy. There should be one shared way for tests to work the phone and unlock it.

Right now each test class declares a private PIN_1234 array of click and screen commands, plus a private after(millis). That helper sleeps 100 ms at a time and types ":screen" each time, then returns the frame after ":tick 2". In PhoneAppsTest, ClientLeftoversTest and ClientRemainingTest, the @BeforeAll setup also repeats the same sequence: open the side menu, click the phone entry, wait 2300, type the PIN, wait 2300, type the PIN again, wait 1500. PhoneTest has a variant of after that keeps a frame variable it never uses. The cause is plain copy and paste. Every copy depends on the same screen coordinates, so they are easy to let drift apart.

I'll move PIN_1234 and after into a public final class in the phone test package. I'll add an openAndUnlock method that runs the side-menu, PIN, PIN sequence and returns the home screen from the last after(1500). Returning that frame matters because ClientRemainingTest asserts on the home screen's contents. The others can ignore it. I'll leave the leading ":tick 60" / ":esc" in each caller, since those steps differ between classes: ClientRemainingTest only sends ":esc". I considered a JUnit extension or a base class, but a static helper is enough here. Static imports of after keep the call sites unchanged in the classes that still wait on animations directly. PhoneTest still uses PIN_1234 on its own, so it imports that too.

Tests should keep passing exactly as before. ClientRemainingTest's assertion on "[text] Poké-Apps" is the check that openAndUnlock hands back the right frame. Other test classes probably have their own copies of this code too, and they still need a look.